After a successful account switch, the toast shows only "切换账号成功：" and leaves out the user id. When login or a switch fails, the log drops the error message in the switch case. Both messages should always include the user id or the failure message, so testers can see who logged in and why a login failed.

In gameLoginCallBack, loginSuccess builds its toast with a ternary that has no parentheses. Java's `+` binds tighter than `?:`, so `res.getUserId()` is appended only to the "登录成功：userId " branch. When isSwitchAccount is true, the toast is just the bare prefix. loginFail's writeLog call has the same precedence slip: `msg` is appended only to "登录失败", so a failed account switch logs "切换账号失败" with no reason. The fix is to wrap each ternary in parentheses so the suffix is appended whichever label is chosen.

I keep the labels exactly as they are. I could split the code into if/else branches, but parentheses are the smallest change that makes the intent plain. The loginFail toast has no suffix, so it is unaffected and stays as is. The writeLog of the full JSON on success already includes the user id and needs no change. A test should pin down that, with isSwitchAccount true, the success toast ends with the user id and the failure log ends with msg.